Printing with preview misbehaves on repeated runs. After the first previewed print, the preview-then-print chain keeps reacting to later preview or process results, so images can be printed again unexpectedly. Once a print is cancelled or fails, every later run reports that same cancel or fail outcome even when it succeeds. The preview and prepare polling can also advance twice when an image is already usable. Each print run should behave independently and report its own result.

Right now, when previewFirst is set, an anonymous PrintImageManagerListener is added that calls printImages from processResult. Nothing ever removes it, so every later process result starts printImages again, and a second previewed run adds a second listener on top of the first. The fix is for the listener to unregister itself with PrintImageManager.this.removeListener(this) inside processResult, before it calls printImages. That way it fires exactly once for the run it was made for. Tracking the listener in a field would also work, but removing it in place keeps the chain local. I still need to check that ListenerManager tolerates removal while it is dispatching. If it iterates a plain list, removing during dispatch could throw or skip another listener, so that is worth a look. The comment there and the one on currentState need to match the new behaviour.

currentState is only moved off SUCCESS by the print callback, and nothing sets it back, so printNext keeps reporting an old CANCEL or FAIL. I reset it to SUCCESS at the top of printImages, the entry point of each run. In the two polling methods, when the image's prepare state is USEABLE, they call previewNext or processNext and then still fall through to timer.start(). That can re-enter the loop while the next step is already running, so each branch should return. Tests should pin down three things: two consecutive previewed runs print each queue once, a run that succeeds after a cancelled one reports success, and the timer does not restart once the image is usable.